In the video showcase screen, the picker-result handlers keep the `File` for each picked video in a local variable called `fileName`. The name suggests a string, but the value is a `File` object. Readers can easily mistake it for the bare name, and it sits close to other locals such as `oldFilePath` and `name`. The wanted outcome is for these locals to say what they hold: the picked video file. Naming should be consistent across every picker branch, including the delete branch. Behaviour must not change.

In each branch that handles picker results, the code takes `result.get(i).getPath()`, turns it into a `File` with `FileUtils.getFileByPath`, and stores it in `fileName`. That object is then appended to `videoPaths` next to the thumbnail bytes. In the delete loop, it is null-checked and passed to `myFileIO.deleteFileFromMediaStore`. The two adding branches also hold a `String oldFilePath` and a generated `String name`, so a `File` called `fileName` reads like a third string. That invites mistakes such as concatenating it into a path.

I'm renaming the local to `pickedFile` in all three places and updating every use in the same scope. That means the `videoPaths.add` calls, the null check, and the media store delete. I considered dropping the variable and inlining the `getFileByPath` call. I'm keeping the local because the delete loop needs it for the null check, and because one consistent name across branches makes them easier to compare. A related rename in another file turns `encryptVideo`'s `url` parameter into `inputFilePath`. It follows the same idea of naming parameters for what they carry, with no behaviour change there either.

The edge cases are all about scoping. Each `pickedFile` is declared inside its own loop or try block, so the new name should not shadow anything. I still need to check that no other local or field called `pickedFile` exists in these scopes. No test needs new assertions. The existing pick-and-delete flows should behave exactly as before: the same files are added to `videoPaths`, and only non-null files are counted in `deleted`.